PlayerGoalInfo maps its JSON keys, such as goal_inside_box and head_goal, through an annotation of unclear origin instead of Moshi's own, and it is internal. It should deserialize with standard Moshi key mapping and be usable wherever league stats types are public.

Right now PlayerGoalInfo tags each property with @oz4(name = ...), imported from an unclear "unnamed" package. Whether Moshi treats that as its Json qualifier depends on code outside the Moshi library. If it does not, keys like goal_outside_box or direct_freekick would not reach goalOutside or freeKick. The class is also internal, but LeagueStatsInfoJsonAdapter is public and resolves PlayerGoalInfo by class. LeagueStatsInfo probably exposes it as the goalType property, and a public type cannot expose an internal one. So I am switching to com.squareup.moshi.Json with the same names and dropping internal. I am not wrapping or aliasing the old annotation, because the sibling classes get the same direct move to Moshi's annotations.

The fields stay non-null Strings and keep their current key names. The class comment about string concatenation still holds. PlayerBasicInfo, PlayerDefendingInfo and PlayerGoalMinuteInfo need the same treatment, and the adapter's use of the old annotation helpers needs a look too. A test should decode a JSON object containing all six keys and confirm that each value lands in the matching property, especially the renamed ones.